Our Robolectric screen tests drive the DMS app through a shared helper that signs in, opens menu entries by number, follows activities and reads list rows. Its name, "D2Screens", says nothing about what it does, and it sits right next to `DmsScreens`, so people writing new tests can't tell which helper to use. I'd like that helper to have a name that describes its job of driving the DMS menu screens. Every test that uses it should be updated to match, and no test's behaviour or assertions should change.

Today the parts-issue test, like the settlement and cancel-settlement tests, imports two helpers from the testing package: `D2Screens` and `DmsScreens`. `D2Screens` carries the navigation work. `signedIn()` returns the stub servers after logging in. `menu(5003)` opens a menu entry by number, `next(activity)` picks up the activity just started, `rows(activity, listId, n)` waits for a list to fill, and `row`, `tap`, `hold`, `choose`, `result`, `form` and `press` cover row text, clicks, long presses, popup choices, activity results, form fields and form buttons. `DmsScreens` covers text scraping and dialogs: `text`, `dialogWith` and `click`.

Nothing is broken at runtime. The problem is the name. "D2" is unclear, and it gives no hint that this class is the menu-driven navigation layer rather than something else. Next to a class called `DmsScreens`, a reader can reasonably wonder why two screen helpers exist and which one a new call belongs in. I want the name to say what the class does, so I'm renaming it `DmsMenuScreens`. It keeps the shared "DmsScreens" stem and says it is about walking through menu screens.

I considered two other routes. One is to fold the navigation methods into `DmsScreens`. That would put login, menu launching and activity chaining in the same class as text and dialog utilities, and it would blur a split that is actually useful. The other is to keep `D2Screens` as a thin alias that forwards to the new class. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename with every caller updated is the cleanest option and leaves no transitional state.

The rename must be purely mechanical. In this test, every call that went through `D2Screens` goes through the new name with the same arguments. That includes `menu(5003)`, the `rows(..., R.id.listView, 1)` waits, `result(issue, orders)`, and the `tap` on row 0 before the delete. The calls that already go through `DmsScreens`, such as `DmsScreens.text` on the labour screen and `dialogWith`/`click` for the "是否整的删除" and "是否确认出库" dialogs, stay exactly as they are. So does the `DmsScreens` import. I also need to keep the `servers` assignment in `login()`, since the locked-order test and the senderLockUser check read from `servers.dms.store()`.

Beyond this file, the helper class itself has to be renamed in the testing package, and every other test that imports it needs the same update. The settlement report, cancel settlement and prepayment tests use `form`, `press`, `hold` and `choose` as well, so I have to make sure the renamed class still exposes all of those with unchanged signatures. I still need to search the rest of the test sources for any remaining reference to the old name, including any in comments or base classes. If even one reference in code is missed, that file won't compile.

No new test is needed, because behaviour doesn't change. What pins this down is the existing suite compiling and passing with no assertion touched. For this file that means the same checks as before: the issued-parts row containing "OF-2001" with plate "沪B20002" and lock user "wangfang"; the labour screen showing "更换前刹车片"; the "入账成功" toast after posting; and the "已被[lijun]锁定" toast keeping the order picker open. If any of these shifts, the rename has changed more than the name.